The Rx activity-tracking helpers go by several different names across the app. Task uses `track`, other call sites use `trackActivity`, `trackActivityRx`, `trackSingle` or a `let` wrapper. Call sites should read the same way everywhere so tracking is easy to find and use, with Observables and Singles clearly distinguished.

Today Task runs its observable through `.track(activityIndicator)` before the error, finally and bindTo steps, and imports `track` from the rx utils package. The extension file is changing its names. The Observable extension that delegates to `activityIndicator.trackObservable(this)` becomes `trackObservable`, and the Single one becomes `trackSingle`, matching the indicator's own method names. So Task's import and its call have to follow. I could keep an alias for the old name, but a single name per receiver type is the point of the change, and keeping an alias would leave the inconsistency in place.

The behaviour of Task should stay the same. A fresh PublishSubject is created per run, errors go to errorSubject, and the task removes itself from taskManager in doFinally. Only the tracking call's name changes. Other callers, such as the credentials view model, the profile view model and the profile activity, need the same rename. Any remaining uses of the old names elsewhere still need a look, and so does whether `track` had any other definition. A test should confirm that the indicator is active while a Task runs and is cleared after it completes or errors.